The view binding classes look up their child views through `R.ViewIds.<name>`, and one of them imports `R.ViewIds` and uses it unqualified. Android generates view ids under the `R.id` class, so these references point at a nested class that the project's resources probably don't produce. They stand in the way of a clean build and don't match every other Android codebase. I want every binding's `bind` method to resolve its views through the standard id class, with the same lookup order and the same missing-view error behaviour as today.

Right now each `bind` method, including the one in `DialogGoldExchangeVipBinding`, runs through a labelled `missingId` block. It assigns an id such as `R.ViewIds.back_tip1`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` holds the first missing view for the error message. The logic is fine. The problem is the constant source. Android's resource compiler puts view ids in `R.id`, so `R.ViewIds` is probably something that doesn't exist, and any reference to it won't compile.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are: `back_tip1`, `back_tip2`, `confirm_exchange` and the rest, through `view7`. These names have to match the ids written in the layout XML, and their mixed styles (`linearLayout3`, `un_match_coin`) are not mine to normalise. One alternative is to add an import and write bare `id.back_tip1`. I'm choosing the fully qualified `R.id` because it is the convention everywhere else and because `ActivityMainBinding` is already moving the same way. In that file the `import com.nornelix.daqiandy.R.ViewIds;` line also has to go, or it would leave an unresolved import behind. Another option is to define a `ViewIds` alias class, but that would keep a non-standard name alive and hide which constants aterm really resolves to.

The edit is mechanical, but it reaches beyond this one class. The same substitution applies in `LayoutBadgeViewBinding`, `ItemTrackContentBinding`, `LayoutDetailPlayerBackFullScreenBinding`, `FragmentSportsBinding`, `DialogLimitVipBinding`, `LayoutAdsNativeBinding`, `ItemFullEpisodeBinding`, `ActivityFilmLanguageBinding` and probably other binding classes as well. After editing, I should search the whole project for any remaining `ViewIds` reference, qualified or imported. A single leftover keeps the build broken.

A few edge cases are worth checking. Each name needs a matching `android:id` in its layout, or `R.id` won't have the field. Some names look odd, like `img_download_dinish`, but they should stay unchanged because the layouts presumably use them. Unconditional root casts such as `(ConstraintLayout) rootView` in `LayoutAdsNativeBinding` and `(RelativeLayout) rootView` in `ItemFullEpisodeBinding` are not part of this fix and stay as they are. The nested `LayoutEmptyViewBinding.bind(emptyView)` call also keeps its own failure path.

The first thing to verify is that the project compiles. A test should then inflate each fixed layout and bind it, checking that every field is non-null. It should also pin down the error path. For example, binding a root that lacks `back_tip1` should produce the missing-view error naming `back_tip1`. Where two views are both absent, the error should name the earlier one, such as `dvDanmakuView` before `svSubtitleView`. That confirms the lookup order didn't shift.